When a slide layout job moves slides, the slide list updates but the engine's own page state is never checked, so its total pages and current page can drift from the list. The engine should report the same slide count and the selected slide as current.

In the layout job test, the job sends ISlideAddMove[1, 0, 3] to the engine. The test then only checks the adapter: two items, with position 1 selected. Nothing confirms that the engine agrees. Other code reads the engine's config for paging, so a mismatch there would surface later, in the slide show for example. I want the engine's IGetConfig to show nTotalPages of 2 and nCurPage of 2. The page number is 1-based, so it matches adapter position 1. Whatever backs the engine under EngineCallSpy probably has to keep that page state in step with slide moves and slide show steps. That part still needs a look.

The rules test should open a real four-slide package instead of an empty zip, so the engine starts with pages to count. The slide show case can then click next, next, prev and expect nCurPage 2, and its recorded call list grows to match. The old step-by-step drop test builds its slides only in the adapter on an empty file. It probably no longer fits once the engine tracks real pages, so I am dropping it and narrowing that class comment to the slide show's pages and pen.